When a user completes their profile after logging in, a display name containing characters such as "&" or spaces (for example "赵 & 钱") is not saved whole by the server. Names and credentials with such characters should reach the server exactly as typed.

The profile-completion request in `LoginActivity` is built with `String.format` on `LOGIN_COMPLETE`. It places `userName`, `password` and the text of `info_displayname` straight into the query string. An "&" in the name starts a new parameter, a "+" is probably read as a space, and spaces and Chinese characters are left to chance. So the server stores a cut-off or altered name. The hours and the spinner position are integers and need no treatment. I will wrap each free-text value in the existing `NetUtil.encodeParamter` helper. Encoding the whole formatted URL instead would also escape the "&" and "=" separators of the template, so the encoding has to be applied to each value.

The test enters the name "赵 & 钱" and the mail "zhao+lib@zwu.lib.example", submits the form, and checks that the session's personal page shows "赵 & 钱（20140002）". That pins down that the name survives intact. I still need to check where the phone and mail values are sent, since they are not arguments of this format call, and that they get the same encoding.